The rubin class, like the other mod classes, is full of redundant casts and boxing. Examples are `(int) (1)` around integer literals, `(float) (1)` and `(float) 1` where a float literal would do, `(int) 0` in a return, and `Character.valueOf('0')` for recipe keys. This noise makes the recipe and item code hard to read and review. It should be cleaned up so the code reads as plain literals. Recipes, smelting output, experience and item behaviour must stay exactly the same.

Today the rubin recipe wraps every stack count in `(int) (1)` and every key in `Character.valueOf(...)`. The smelting call passes `(float) (1)` as experience. In the inner item class, `func_77619_b` returns `(int) 0` and `getStrVsBlock` returns `(float) 1`. None of these casts does anything. The literals already have the right type, or Java widens them. Recipe keys inside an `Object[]` initializer get autoboxed to `Character`, which is the same object `Character.valueOf` returns. So I can write bare `1`, `'0'`, `0`, and `1F` and keep the same semantics. For the float cases I use the `1F` suffix rather than a bare `1`. This keeps the value visibly a float at the smelting experience argument and in the `getStrVsBlock` return, which matches how the related staff and wand classes are being tidied.

The pattern strings "0X2", "X4X", "6X8" and the block/item references stay as they are. The four corners still take `field_150475_bE`, the centre `field_150336_V`, and X stays unmapped. The same cleanup runs across the sibling classes: fire staff, ice staff, antivirus armour, zaklecieOgnia, and the wands. The rest of the project probably still needs a sweep for the same pattern. A test, if any, should pin down that the registered shaped recipe still has its stated slot layout. It should also check that the output is a single rubin, that smelting `field_151093_ce` gives one rubin with 1.0 experience, and that the item reports enchantability 0 and strength 1.0.